Passing false to setAborted on the HTTP transport does not let transfers run again. It starts a background thread that blocks transfers for ten seconds and then closes whatever connection is open, which may be a new transfer that just started. Calling setAborted(false) should simply allow transfers to resume right away.

Right now setAborted(true) closes the connections but never sets the aborted flag. setAborted(false) does the opposite of what its name says. It spawns a thread that sets aborted to true, sleeps ten seconds, clears the flag, and then calls closeConnections. So a transfer started after "un-aborting" is first refused for ten seconds, and then it gets its connection torn down. The flag is also a plain boolean written from that other thread, so readers may not see changes in time.

I'll make the method set aborted to the value it is given and close connections only when that value is true. I'll mark the field volatile so the transfer thread sees the change. I'm not keeping a timed reset because nothing needs it. The sibling transports get the same fix. Callers that relied on false meaning "cancel for a while" still need a look. A test should check that true fails an ongoing transfer and refuses new ones, and that false lets the next transfer go through with no delay and no close afterwards.